The block classes are full of casts and wrapping the compiler no longer needs. Examples are casting property reads to EnumFacing.Axis or Integer, unboxing with intValue(), boxing with Integer.valueOf, widening ints to double, and building IProperty arrays for state containers. This noise makes the code harder to read and review. The cleanup should make these spots read as plain typed code, with no change in behaviour.

In this chain block, both box methods switch on the pillar axis. They read it with func_177229_b on BlockRotatedPillar.field_176298_M and cast the result to EnumFacing.Axis before switching. The property read is probably already typed to the axis enum through its generic signature, so the cast does nothing except force the EnumFacing import. I'll drop the cast in both methods, and then the import is unused and goes too. The switch labels X, Y, Z and default stay as they are. X and default still share the X box. So the collision box and the bounding box still agree, and neither returns null.

The same sweep covers the vines, the respawn anchor and the tear particle. There I remove Integer casts and intValue calls, let autoboxing handle Integer.valueOf, drop the (double) casts where arithmetic already widens, and use the varargs BlockStateContainer constructor. I should confirm each cast is really redundant, so that a widening or int comparison keeps the same meaning. A test only needs to pin down unchanged behaviour. Each axis state should give the same box from both methods, and the vine and anchor metadata should still round-trip through the clamping.